Code that publishes updates to the observable holders in the view models and in the widget configuration screen names the same operation in different ways: some calls use `emit`, others `post`. This makes it hard to tell from the call site how a value is delivered, and it keeps redundant entry points alive. Every place that pushes a state or event into these holders should use the holder's standard `postValue` name, or `postEvent` where a one-shot event holder is meant. The values sent to observers, and their order, must stay the same.

In `WidgetConfigFragment`, every update goes through `eventChannel.emit(...)`. The authorization collector sends `AuthorizationState()` when the user is not authorized. The remove-pair success path sends a `WidgetSnapshot` built from the existing config. The theme collector sends `EnabledFlag(isDarkMode)`. The pair subscription's `onNext` sends `CurrencyPairLoaded`. `loadChartPoints` sends `ItemsState(isLoading = true)` first, then either the sorted points or `ItemsState(false)` on error. The other view models do the same kind of thing with `post`, except the toolbar click events, which use `emit`. The holder's own publishing call is `postValue`, so these calls use the non-standard names and should move to it.

The swap is only a rename if `emit` on this holder really does what `postValue` does. I still need to check that. If `emit` was a thin alias, nothing changes for observers. If it queued every value while `postValue` conflates values posted before dispatch, the loading state could be merged into the final items state, or a one-shot `AuthorizationState` or `WidgetSnapshot` could be lost. Some of these callbacks probably run off the main thread, so a posting call fits better than a direct set. I am using `postValue` and not `postEvent` here because `eventChannel` appears to be the same kind of holder as the state holders elsewhere. `postEvent` is meant for the single-click holder, as with the toolbar click events. The other view models move from `post` to `postValue`, and any remaining callers should be found so the old names can go.

A test should pin each path of this class. An unauthorized result yields `AuthorizationState`. A theme change yields an `EnabledFlag` that matches dark mode. Removing a pair successfully yields a `WidgetSnapshot` with the existing config's fields. Chart loading publishes the loading state before the sorted items, or before `ItemsState(false)` on error.